The login tests check too little. When a new user signs up with Facebook, the test only confirms that the profile form opens. It never checks that the Facebook email is filled in there. The access token it hands back is just the numeric account id, so the Firebase side has no way to learn the email.

Separately, the phone OTP test checks that the "code resent" message appears after tapping resend. That check would still pass if the message were on screen all along.

Both tests should pin down the real behaviour.

Today the Facebook sign-up test builds the login result with `LoginManager.loginResultData("100000000000777", profile)`. The profile JSON carries the email, but the access token is just the id. The test's FirebaseAuth fake probably reads the account details from the token itself, much as real Firebase would from a credential. If so, a bare id leaves Firebase without an email. I need to check that fake to confirm it parses a JWT-shaped token. The test then stops at `UpdateProfileFragment` being in the foreground, so a missing email goes unnoticed.

I'll build the token as a three-part JWT. The first part is "e30.", which encodes "{}" as an empty header. The payload holds `sub` and `email`, encoded with URL-safe Base64 and no padding, because that is the JWT form. The third part is a dummy signature. I won't just make the fake fall back to the profile JSON, because that would hide whether the email actually comes through the Firebase credential path.

With the token in place, the test can assert that `etEmail` holds "fresh.face@example.com". That pins the prefill from Facebook into the profile form. I need the StandardCharsets and Base64 imports, plus EditText if it isn't already imported.

For the OTP test, I'll assert that `verification_code_resent` is absent from the decor view before clicking `tvResendVerification`. The existing check after the click then proves the tap caused the message rather than something that was there all along.